The settings screen saves each preference change (notification, sound, quiz 1 and quiz 2 times, and the quiz 1 and quiz 2 switches) through an update keyed by the setting row's id. The map that holds that key is called `deleteWhereMap`, yet nothing is deleted: it only picks which row the update touches. A reader can easily take these handlers for deletes. I want the naming in these handlers to say what the map actually does. Saved values, alarms and the reload after each save must work exactly as they do now.

Each listener in SettingActivity that persists a preference has the same shape. It fills `dataMap` with the one changed column, such as "notification", "sound", "quiz1_time", "quiz2_time", "quiz1" or "quiz2". It builds a second HashMap holding "id" mapped to `String.valueOf(setting.getId())`. It passes both to `getDataBase().updateRows("setting", dataMap, ...)`. The existing comment already says the call writes only the changed column in the row with this setting's id, so the second map is the WHERE clause of an update. Naming it `deleteWhereMap` is wrong. It was probably copied from some delete helper and never renamed.

This is a naming problem, not a behaviour bug. Rows are written correctly today. The risk is for the next person who reads these handlers, sees "delete", and thinks a preference toggle wipes the row. They might then add a guard or reorder the reload of `setting` for no reason. Other files are getting the same kind of cleanup: DatabaseItem's fields are renamed to match their columns, and DataAccess's loop variables get sensible names. This file should follow suit.

I'll rename the local to `whereMap` in all six handlers: notification, sound, the two time-picker callbacks, and the two quiz switches. I considered pulling the repeated id-map construction into a small helper that returns the where map for the current setting. The six copies certainly invite it. I'm holding back for two reasons. A helper changes structure as well as names, which makes this change harder to read. And the time-picker callbacks sit inside nested listeners that read `setting` at callback time, so a helper would have to capture `setting` at that same point. That is easy to get subtly wrong. A plain rename keeps each handler's behaviour identical line for line, and a helper can come later.

The edge cases mostly come down to not disturbing what surrounds the map. Each map is a local inside its own anonymous listener, so the same name in six places does not collide. The rename must not touch how `dataMap` is built, including the `selectedHour + ":" + selectedMinute` format for quiz times. It must not touch the `setting = getDataBase().getSettings()` reload that keeps later clicks reading current values. And it must not touch the Intent setup that ties quiz 1 to AlarmReceiver1 and quiz 2 to AlarmReceiver2. I also need to check that no identifier here is a field or is used outside these blocks. As far as I can tell each one is declared and used only within its handler, but I'll search the file to be sure.

Nothing outside this file should need to change for this rename, because the name is purely local. The related renames elsewhere (DatabaseItem getters, MainActivity reading `rating.status`, `isRating`, `ratingTime`, `dayAfter`, and the HomeTest assertions) are separate edits and don't depend on this one. I should still build the whole project together, since those getter renames would break any caller I miss.

For tests, a check that each settings control saves its value would pin this down. Toggling notification, sound, quiz1 and quiz2, and picking quiz times, should update only the matching column in the row whose id matches `setting.getId()`. The row count in "setting" should stay unchanged, so nothing is deleted. A reload through `getSettings()` should show the new value. Scheduling an alarm for quiz 1 should target AlarmReceiver1 and leave quiz 2's alarm alone. If such tests already exist, they should pass unchanged.